Deleting an invoice from the invoice dialog leaves that invoice still selected after it is gone, so the dialog or sheet can stay open on a record that no longer exists. After a successful delete the dialog should close before the list and summary refresh.

Today DeleteInvoiceLauncher runs inside viewModel.runWithBusy. It calls api.deleteInvoice(invoiceId), then loadInvoices, which also refetches the summary, and then onDone. Nothing clears viewModel.selectedInvoice. The UI probably keys the open invoice dialog or sheet off that selection, so after a delete it keeps showing the invoice that was just removed. onDone is a state update passed in by InvoiceActionHandler. I'd rather not rely on it to close things, because it belongs to the caller and seems to reset local state, not the view model's selection.

The simplest fix is to set selectedInvoice to null right after the delete call returns, before loadInvoices. If deleteInvoice throws, the selection is left alone and the dialog stays open. The doc comment should say that the delete now closes the selection. A test should check three things. After a successful delete, selectedInvoice is null and the invoices reload. On a failed delete the selection is unchanged. onDone still runs last.